The rating-prompt helper, AppRater, is full of bare numbers whose meaning a reader has to look up: a raw millisecond count for the one-day wait between prompts, a literal for the preferences mode, a numeric window feature, a numeric drawable resource ID for the dialog background, and integer view visibility values. Maintainers want this class to read clearly and stay correct without memorising Android constant values. Each literal should be written as the named framework constant it stands for, with the dialog's behaviour, timing and stored preferences left exactly as they are. Other classes in the app are getting the same cleanup.

AppRater's current code is correct but hard to read. In app_launched it opens its preferences with mode 0. It then compares System.currentTimeMillis() against launch_date_time plus 86400000 in two places: once to decide whether to bump DAYS_UNTIL_PROMPT, and once to decide whether to show the dialog on a later launch. In showRateDialog it opens the same preferences with mode 0. It calls requestWindowFeature(1), sets the window background to resource 17170445, and toggles the "never" view with setVisibility(8) or setVisibility(0) depending on hideNever. Nothing is broken. A reader just cannot tell what any of these numbers mean without checking the SDK.

Each literal has an exact framework equivalent. Context.MODE_PRIVATE is 0. Window.FEATURE_NO_TITLE is 1. android.R.color.transparent is the resource behind 17170445. View.GONE is 8 and View.VISIBLE is 0. For the day-long wait I use DateUtils.DAY_IN_MILLIS, which is 86400000, the same as the existing literal. I considered adding my own constant inside AppRater, such as a ONE_DAY_MS field, or writing TimeUnit.DAYS.toMillis(1). DateUtils is already part of the Android API this class uses, so I'll use it. Since every replacement is a compile-time constant with the same value, the compiled comparisons and calls end up identical. The `>=` comparisons and the `DAYS_UNTIL_PROMPT <= 3` bound stay as they are.

The main thing to be careful about is value identity, above all for the background resource. Resource IDs under android.R are fixed by the platform, and transparent is the one that matches 17170445, so the dialog keeps its see-through background. The visibility mapping needs the same care: hideNever true must still mean GONE, not INVISIBLE, so the view takes up no space. The preference keys and the defaults passed to getInt and getLong stay untouched, so existing users' stored counters and timestamps are read the same way. I'm not touching the StringDecoder.decode calls.

To build, the class needs two new imports, android.text.format.DateUtils and android.view.Window. View is already imported, so View.GONE and View.VISIBLE need nothing extra. The same kind of cleanup is happening in other classes. The video picker activity gets named WindowManager and View flags plus RESULT_OK, the editor gets Toast.LENGTH_SHORT, and the font adapter gets Color.TRANSPARENT. I should keep the approach consistent across all of them and only replace a literal where the named constant is provably the same value.

A test should pin down that behaviour is unchanged. Using stored launch timestamps, the dialog should stay hidden just under one day after the stored time and appear at exactly one day, matching the `>=` boundary. With hideNever true the never view should be GONE, and with it false it should be VISIBLE. The dialog should have no title and a transparent background. Preferences written before the change should still be read correctly afterwards.